SetSelectedProviderUseCase.execute takes a SetProviderRequest with a selectedOpenId field. Callers in the reworked cloud layer work with a SetSelectedProviderAction that carries the chosen provider as openID. The use case should accept that action, so selecting a provider compiles and behaves as before.

Right now execute takes a SetProviderRequest. Inside a flow it calls cloudWrapperManager.setOpenID(selectedOpenId, openIdList). It then emits a single Resource.Success holding a one-element list with only the selected entry, and runs on ioDispatcher. The surrounding cloud layer is changing its parameter types; for example, several MeshCloudService return types are being tightened at the same time. So this use case should take SetSelectedProviderAction, whose chosen-provider field is openID. I'm keeping the body inside the apply block and only swapping the parameter type and the field name, rather than adding an adapter.

The documented contract has to stay exactly as it is. setOpenID finishes before anything is emitted. If it throws, nothing is emitted and the exception reaches the collector. The emitted list still holds only the chosen entry, never the full openIdList. Call sites that build a SetProviderRequest probably need updating, which still needs a look. A test should pin down three things: the single emission is [openID], setOpenID receives openID and openIdList, and a throwing setOpenID emits nothing.